The mirror collage fragments have inconsistent class names. Most follow MirrorCollageNFragment, but the first, tenth, eleventh and twelfth effects are called MirrorCollageFragment1, MirrorCollageFragmentHoriz, MirrorCollageFragment11 and MirrorCollageFragmentNine. Their zoom listener classes are also numbered arbitrarily. This makes it hard to see which fragment belongs to which picker position. All fourteen effects should follow one naming scheme that matches their position, and behaviour should stay exactly the same.

EffectClickListener.onClick reads the holder's position and assigns EffectPickerAdapter.currentFragment through a chain of position checks running from 0 to 13. It then replaces the fragment. Positions 1 to 8 and 12 to 13 already use MirrorCollage2Fragment through MirrorCollage9Fragment and MirrorCollage13Fragment to MirrorCollage14Fragment. Positions 0, 9, 10 and 11 break the pattern. The misleading names continue into the helper listeners. NineZoomListener1 belongs to the "Nine" fragment, which actually sits at position 11. CollageZoomListener11a and 11b are told apart only by a letter. I am renaming the four odd fragments to MirrorCollage1Fragment, MirrorCollage10Fragment, MirrorCollage11Fragment and MirrorCollage12Fragment. Each listener gets a name that states its collage number and which view it serves, such as Collage12TopZoomListener and Collage11BottomZoomListener. I am only renaming. I will not fold the listeners into one generic class, because they implement different callback types (ZoomCallback, HorizontalZoomCallback, NineZoomCallback), and merging them would change behaviour.

In this file, only the constructor names in branches 0, 9, 10 and 11 change. The position mapping stays the same, and so does the existing fall-through where an unknown position keeps the current fragment. Other places also need updating: the default fragment in the EffectPickerAdapter constructor, each fragment's references to its listeners, and the tests that cast currentFragment or check instanceof. The tests also refer to shape-side classes, which probably need the same renaming. The existing test that swaps through the fourteen mirrors should still pass with only its instanceof class name updated. That test pins down the rename for the first mirror, which is still shown at startup as MirrorCollage1Fragment.